Several corners of the device and logging behaviour lack tests, and two of them misbehave. When records are cached in files, a reported error is written into the current record file rather than being queued, so the next event's upload does not reliably carry it. Ending every open span on pause can break if another thread starts a span at the same moment. I also want tests for push alarms: a game without the exact-alarm permission must be told no alarm was set, and clearing only alarms or only messages must leave the other kind alone.

Today RecordSaver writes an error record into the record directory under curRecordFileName. For error types 1 and 2 it then calls finishErrorRecordFile(null) or finishAnrRecordFile(null), so nothing names the file that holds the error. With GalmeRaLogConfig.IS_CACHE on, the crash therefore sits in whatever file happens to be current and is not handed on for upload as an error. I want an error or ANR to get a file of its own from genNewFileName(), placed in the error or ANR record directory, and I want that name passed to the finish call so the file is queued. Type 666 keeps writing into the current record file as it does now.

DurationManager.endAll walks map.entrySet() with an iterator and removes the collected keys afterwards, but nothing guards the walk. If another thread calls startEvent during the walk, the map changes under the iterator, and that probably throws a ConcurrentModificationException on the activity's pause. I plan to wrap the loop and the removals in synchronized(this). That only helps if the methods that write the map hold the same monitor, so I still need to check startEvent and the other writers and make them agree. A concurrent map is the other option, but the collect-then-remove pattern depends on seeing a stable set of keys, so a shared lock suits it better. I also make the singletons in DurationManager and RecordSaver volatile, because their double-checked creation needs it.

While tracing the upload path I see two flag problems that could let a cached error slip past. First, UploadManager clears isUploading in doUpload's finally block, so the flag drops after the first file while the loop is still running. I move the clearing into a try/finally around the whole loop. Second, RecordSaver sets hasSchedule inside the new thread's run method, which leaves a gap in which a second call can start another delayed thread. I set it before the thread starts and make it volatile.

The tests go into the devices test class. For the cached error, I set IS_CACHE to true, report "cached boom", fire an ordinary "level" event, and wait for a crashinfo record whose crashmd5 is 32 characters long. The flag is restored in finally so later tests are not affected.

For the race, I start twenty spans so the walk has real work to do. A second thread then keeps starting "bonus" spans with fresh tags until a flag says the pause is over. A latch makes sure that thread is running before endAll(RecordSaver.getInstance(game)) is called, and the finally block stops and joins the thread. The test asserts nothing beyond completing without an exception, and that is the point. The race can't be forced deterministically.

For push, I turn off ShadowAlarmManager's exact-alarm permission and schedule type 7. The test expects an ACTION_REQUEST_SCHEDULE_EXACT_ALARM activity to start, the callback to report code -10869998, and no alarm to be scheduled. I then allow the permission, schedule types 7 and 8, and fire one alarm so a notification is posted. Clearing alarms only must empty the alarm list and leave that one notification. Clearing messages only for type 7 must then remove it. This pins down that the two clearing flags act independently.